WindowHelper works out the status bar height with its own resource lookup. It should instead take that value from the engine's shared density utility, so that the whole app agrees on one definition of the top inset and window layout around full-screen media and dialogs stays consistent.

Right now getInsetSize looks up the "status_bar_height" dimen in the android package through getIdentifier. It returns that pixel size, or 0 when the identifier isn't found. The logic duplicates what DensityUtils.getStatusBarHeight in the engine utils is probably meant to provide. Two copies can drift, for example if one gains a fallback or a cutout-aware rule and the other doesn't. I'll delegate to DensityUtils and add its import. This matches the same kind of cleanup elsewhere, where Md5Utils now delegates to a shared helper instead of hashing by hand.

The delegation only holds if DensityUtils.getStatusBarHeight keeps the current contract: a value in px, and 0 when the resource is missing. I still need to check that in its body, along with whether it needs an Activity rather than any Context. A test should pin down that getInsetSize equals the status bar dimen when one exists, and check what it returns when none does.